Some shared classes now live in new packages, so this activity's imports point at locations that no longer exist and the file does not compile. Affected are the result callback, navigation and toast helpers, the plugin result and status beans, and the WeChat login helper. The imports should reference the current packages so the app builds again.

This activity imports ResultCallback, ActivityNavigator, ToastUtil, PluginResult, Status and WxLoginHelper from the core.callback, core.util, bean.callback and plugin.social.wechat packages. The other activities have the same breakage and are getting the same treatment: the callback now resolves from the listener package, the utilities from json, the beans from moudle.other.bean, and the sharing/login helpers from share. So I map each import here to the same target, WxLoginHelper going to com.pelvalio.classified.share. Package names like json and moudle read oddly, but they are what the rest of the code now uses. Moving the classes back, or adding forwarding copies, would fight the relocation going on across the project.

The class simple names stay the same, so the body should need no edits, as long as the method signatures match. That needs a look, because in another file a listener callback was renamed (onItemRemoved to onCommentDeleted), and the same could affect calls here. The imports for CircleApi, BaseActivity, LoadingLayout and ConfirmDialog stay as they are. A successful compile of this activity is the real check.